Several small off-by-one and dimension mistakes in the game canvas need fixing. Pressing star to skip ahead can push the stage past the last level. The play clock rolls to the next hour after 59 minutes instead of 60. Entering level select resets the cursor when the last level is selected. Clipping is restored with width and height swapped.

The star-key branch calls changeState(STATE_COMPLETE) and increments stage with no upper check, so on the last level it moves stage past levelCount. I'll guard it with stage < levelCount so it stops at the final level. The clock test minutes >= 59 wraps at 59, so a minute is lost every hour. Using 60 gives a normal clock. When entering STATE_LEVEL, scrollIndex >= levelCount - 1 treats the last valid index as out of range and sends the cursor back to 0. The right bound is levelCount.

The image-clipping helper resets the clip to 240 by 320. That is width and height the wrong way round for what is probably a landscape 320-by-240 screen, so drawing after it could be clipped. Tests should check four things: star on the last level leaves stage at levelCount, the hour advances only after minute 59, the last level stays selected on re-entry, and drawing after a clipped image fills the full screen width.